In the recommended-help list, once a short page of results makes the "load more" footer disappear, it never returns, even after a later refresh brings back a full page. Tapping the footer row can also open an item that does not exist. The footer should come back whenever a full page loads, and taps on it should do nothing.

After a load, the fragment removes `footview` from `mHelpListView` when `helpsList` has fewer than 10 entries, but nothing ever puts it back. So after one short page, a later refresh that returns a full page leaves the list with no footer and no way to load more. I'll re-add the footer in the other branch, guarded by `getFooterViewsCount() == 0` so it is never added twice, and only when `helpsList` is non-null, the same condition the remove uses. I should check whether the adapter is already attached when I call `addFooterView`, since older Android versions object to that.

Footer rows also reach `onItemClick`, with a position at or past the end of `mHelpsList`. That would index past the data. An early return when `arg2 >= mHelpsList.size()` is simpler than checking the clicked view's identity. This assumes no header views shift the positions, which I should confirm. A test should cover a short page followed by a full page, check the footer is present exactly once, and check that tapping it opens nothing.